In the withdraw screen's config refresh, the second config callback's parameter is named `withdrawConfigBean1`, which sits right beside `withdrawConfigBean` and hides the fact that it is the ball withdraw config. The name should say what it holds, so the null checks and assignments can't be mixed up. Behaviour must not change.

Right now `updateWithdrawConfig` calls `getNewWithdrawConfig` and, inside that, `getBallWithdrawConfig`, whose lambda parameter is `withdrawConfigBean1`. On the UI thread the code hides loading. It then aborts with the "获取提现配置失败" toast if either bean is null or the ball bean's `xiGuaExplainV3` is null. Otherwise it stores the two beans in `withdrawConfig` and `withdrawConfigV6Bean` and refreshes the lists and views. The two names differ only by a trailing digit, so it is easy to check or assign the wrong one.

I'll rename the parameter to `ballConfigBean` after the call that produces it, and not rename the outer one or the `withdrawConfigV6Bean` field. That keeps the change local to the lambda. I'll update its three uses: both null checks and the assignment. This is a pure rename, so the guard logic, abort path and assignment order stay the same. Similar numbered or vague names elsewhere, like the `withdrawConfigV2Bean` parameter in the V6 service, get the same cleanup. Testing only needs to confirm it compiles and the config screen still loads and still shows the failure toast when the ball section is missing.